The shared Robolectric test base is not enough for the new forum and sub-category screen tests. Its idling runs only what is queued on the main looper at that moment. RecyclerView rows laid out on the next frame, and anything posted with a short delay, never appear, so tests cannot read list contents reliably. Serving data a second time in one test fails because the data file already exists. Tests also repeat boilerplate to read row titles and check which screen was launched. The base should support all of this directly.

Right now `idle()` calls `idle()` on the main looper's shadow. That drains only tasks that are due now, without advancing the clock. RecyclerView lays out children and binds rows through frame callbacks and posted work, so after an adapter update `getChildCount()` can still be zero or stale. I want `idle()` to advance the main looper by a short window, so frames and small posted delays run. `idleFor` with a `Duration` of 100 ms does that. Every existing caller keeps working, it just gets further along.

`serve()` creates the data file with `tmp.newFile`. JUnit's TemporaryFolder refuses a name that already exists, so a test that calls `serve()` twice, for example to change the stub data mid-test, would throw. Building the `File` from `tmp.getRoot()` and letting `Files.write` create or overwrite it avoids that. The "files" directory `mkdir` already tolerates repeats.

The forum and sub-category tests compare lists of visible titles and check launched intents in many places, so two helpers belong in the base. `titles(RecyclerView)` idles first, then reads `R.id.tv_title` from each attached child in order. That is only the laid-out rows, not the whole adapter, which is fine for short stub lists. Every row layout used this way must carry a `tv_title` TextView, otherwise the cast or lookup fails, so the adapters' item layouts are worth a check. `assertStarted` compares the intent's component class name to the expected screen. It assumes an explicit intent, and a null intent or component would throw rather than report a clean mismatch. The new tests should pin down the ordered titles for each forum tab and the screens that sub-category rows open.